When someone joins a room, the action bar does not show the microphone and camera the way the user set them on the pre-join screen. It shows whatever state it starts with until the first stream update arrives, so the buttons can briefly contradict the user's choice. Callers need a way to hand the action bar the pre-join microphone, camera and local audio connection state so it is right from the first frame; later stream updates should still take over. The component must also keep building against the provider, room-control and stream APIs now exposed as explicit getters.

Right now the action bar gets its local device state from two places. During init it enters FcrUIDeviceProvider.scope, applies getAudioLocalState() once and then observes the audio LiveData. In initData the camera and microphone states are seeded from the engine, so updateStreamsWithSelf has a baseline to compare against. Nothing reads what the user picked before joining. Until a stream or media callback arrives, the microphone and camera buttons show that engine baseline, not the user's choice.

The cause is that no entry point carries the pre-join choice into the component. The device provider already holds it in preLocalMicrophone and preLocalCameraOpen, and the component already has setMicrophoneState, setCameraState and updateLocalAudioState. So the gap is a small public method that takes the device provider and pushes those three values through the existing setters. I want the caller to pass the provider explicitly rather than having init read it on its own. The caller knows when the pre-join state is final. Keeping this separate from initData also avoids tangling it with the engine-based seeding that updateStreamsWithSelf's cache comparison depends on. Once the method has run, stream updates keep their current logic and override the buttons as before.

The edge cases are about ordering. The setters touch the views, so the method is probably only meaningful after init. I need to check how setMicrophoneState and setCameraState behave when they are called before the views list is filled. If a stream update arrives before the caller calls the method, the pre-join values would briefly overwrite newer state. I will look at where callers invoke it so it runs right after init.

Much of the file also has to move to the reshaped APIs around it. Provider members are now read through getLifecycleOwner(), getViewModelStoreOwner() and getBaseRoomControl(). Room-control members go through getUserControl(), getStreamControl(), getBoardControl() and getPrivilegeControl(), and the local user comes from getLocalUser(). The stream's device flags are now functions, isOpenCameraVideoDevice() and isOpenMicAudioDevice(). Screen-share detection becomes an extension resolved inside with(FcrVideoStream). The local user id lookup is now getLocalUserId(roomId), and isPortrait is a property. On the views, actionBarListener is a property. The ll_share lookups need an explicit View type and a non-null assertion before they go to setShareButtonViewModel. That assertion will throw if either layout ever lacks ll_share, so I should confirm both pad and phone layouts define it. The same accessor migration runs through the share-permission component, the base room fragment and the member list fragment. Those also widen a few members to internal, probably for tests. Other callers of these APIs will need a look too.

The behaviour of the migrated calls should stay the same. The same four observers are added in initObservers and removed in release. The people count still falls back to 1, and the camera privilege check still defaults to false. Screen-share refresh still fires once per matching event.

A test should check that after init and a call to the new method, the microphone and camera buttons match preLocalMicrophone and preLocalCameraOpen. The local audio indicator should match getAudioLocalState(). A following onStreamsUpdated for the local user should then replace those values through updateStreamsWithSelf. A second test can confirm that release still removes every observer and cancels the debouncer.